On the kick counter screen, swipe-to-delete on the session list does nothing, yet a long press lets rows be dragged around, which means nothing for this list. The same mix-up shows on the kick history, weight, appointment and favourite-names lists. The lists should work the other way round. Swiping a row removes it and offers Undo in a snackbar. Rows cannot be long-press dragged. While one removal is still pending, no other row can be swiped. Swiping should work again after Undo, after the snackbar closes, and after the screen pauses or resumes.

In the kick counter screen, the setup code creates the SimpleItemTouchHelperCallback (or reuses it) and calls setSwipeEnabled(false) on it before building the ItemTouchHelper. After that, every toggle works on long-press drag instead. onItemDismiss turns drag off, and the snackbar's onDismissed, the undo path, onPause and onResume turn drag back on. onItemDismiss is the swipe callback, and swiping is switched off from the start, so the delete-with-undo path probably never runs. Drag, which this list has no use for, stays on. The two flags are swapped: the callback is built correctly, but the wrong setter is called at each site.

The fix is to swap them back, not to rework the callback. The setup calls setLongPressDragEnabled(false) once, and every toggle site calls setSwipeEnabled instead. That gives a steady state of swipe on and drag off, with swipe blocked only while a deletion waits on its snackbar. I could enable both and leave the toggles alone, but that keeps a meaningless reorder gesture, and the guard would still block the wrong thing. The comments by each toggle need the same wording change so they describe swiping. The kick history, weight, appointment and favourite-names screens follow the identical pattern and need the same swap. Other users of the callback probably need a look too.

Some edge cases need care. In onItemDismiss, swiping the running session (kickCount -1) while the counter is started only shows a message. I have to check that swiping is still turned back on on that branch, through the snackbar's dismissal or otherwise, so the list does not stay locked. onPause and onResume both turn swiping back on, so leaving the screen mid-snackbar does not leave it stuck off. A test should check four things: swiping a finished session calls onItemDismiss and shows Undo; a second swipe is ignored while the snackbar is up; a long press never starts a drag; and swiping works again after Undo, after the snackbar closes, and after pause and resume.